The test harness's helper that reads stored events from the SDK's SQLite database fails when the database file exists but has no se_event table yet. This can happen early in a run or in server-only setups. It should just report no rows, so polling tests don't crash.

Right now the helper returns an empty list when the database file is missing. Otherwise it opens the file read-only and runs a SELECT on se_event filtered by name. If the file exists but the SDK hasn't created se_event yet, rawQuery throws on the missing table. That's plausible because the harness polls the database while the SDK is still starting up. Tests like the ones that wait for _appInstall or _abtesting_shunt would then error out instead of waiting.

I'll ask sqlite_master whether a table named se_event exists before running the real query. I'll keep both cursors in the same try-with-resources. Java skips closing a null resource, so making the second cursor null when the table count is 0 and returning the empty rows is clean. Catching the query exception instead would also hide real SQL mistakes. A test should show that waiting for events against a fresh database with no table keeps polling instead of throwing.